MainTabsFragment is inconsistent in how it refers to MainActivity. Some calls go through the short class name and others spell out the full com.selrabex.rootandrowithoutpc.MainActivity, even on adjacent lines. That makes the fragment noisy and harder to scan. The references should read uniformly, with no change in behaviour: same toolbar icon, same help tip handling. The same tidy-up is wanted in the sibling fragment and the support helper.

In the fragment's view setup, the activity is cast with the short name MainActivity for setSupportActionBar. The very next line casts to the fully qualified com.selrabex.rootandrowithoutpc.MainActivity to call setIcon. Inside the page-change handling, the static helpTipShown flag is read and set through the fully qualified name too. Since the short name already compiles on the neighbouring line, MainActivity resolves to that same class. The long form adds nothing and can simply be shortened. I keep the helpTipShown logic untouched. The comment still holds: the flag is static and is set only from the OK button.

The same pattern appears elsewhere, so I handle it there too. MethodsFragment does one fully qualified cast for setDisplayHomeAsUpEnabled. SupportHelper spells out android.support.v7.app.AlertDialog in full and needs an import for it, and it uses android.content.Intent.EXTRA_EMAIL even though Intent is already imported. I should probably check that no other AlertDialog is imported in SupportHelper, so the new import doesn't clash. None of this changes behaviour, so a successful compile plus a quick check that the help tip still appears on page 2 is enough.